The billing list presenter still takes the old pinyin-named customer and shop fields. The order count and order list requests need the merchant, time-range, order, app-type and pay-state fields instead, so the billing list screen can query the new order service.

Today getOrderCount takes keHuBianMa, dianPuBianMa, qianShouRen, weiXinHaoMa, zhangHaoId, zhangHaoLeiXing and an int page. getQianShopOrder takes nine strings in a different order, with dianPuBianMa before keHuBianMa and a string page last. The comments even warn callers about the swapped order and about page being an int in one method and a string in the other. Other contracts in the project, such as coupon, customer, audit and commodity, are moving to merchant and company-style field names. This contract has to move with them so the billing list uses the same vocabulary as the backend.

I am keeping the method names and arity and only changing the parameters. getOrderCount gets merchantNo, startTime, endTime, orderId, appType, timeType and an int time. getQianShopOrder gets merchantNo first, then startPage, pageSize, the same filters, and payState. merchantNo now leads in both, so the order mismatch goes away. I am rewriting the comments to say that time is the only int and is handed back to setOrderCount, which should probably be checked there. The presenter implementation and every caller still need updating. A test should pin down that merchantNo and the paging values reach the request in the right positions.